The web view dialog shows its "no internet" error screen whenever any request on the page fails, even a broken image or script, so pages that load fine get hidden behind the error view. It also lets HTTPS pages load any HTTP content. The cookies we pass in do not reliably apply to the site's top-level domain and root path. The error view should appear only when the page itself fails, mixed content should follow the platform's compatibility behaviour, and each passed cookie should reach the site as intended.

Right now `onReceivedError` calls `showInternetErrorView()` for every failed resource, so any failing sub-resource blanks a page that loaded. I'll show the error view only when `request.isForMainFrame()` is true. That method needs API 21, and this overload of `onReceivedError` needs API 23, so that is probably fine. I should check whether the older overload is also overridden and needs a similar rule. Separately, mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets common HTTP content like images load without allowing everything.

For cookies, the code calls `setCookie` with a bare "domain=…" string and a bare "path=/" string, separate from the name=value calls. `setCookie` treats each string as its own cookie, so those attributes never attach to the real cookies. Instead, I'll build one string per cookie: name=value, then ";domain=<top domain>" when `getTopDomain` returns something, then ";path=/". If the top domain is null, I leave the domain attribute out rather than write "domain=null". A test should check three things. A failed sub-resource leaves the page visible, while a main-frame failure shows the error view. Cookies for a host under a second-level domain are readable from the top domain with path "/". A URL whose top domain can't be resolved still gets its cookies set.